The product list item no longer builds against the current data layer. The adult-content setting is now read through a different accessor on PconePersistentDbRepository. The discount field on Product is probably no longer a String, so gluing it to the "daily sale price" label fails. Both the small and full-size layouts hit these errors. Sibling adapters such as the main-product and hot-sale lists hit the same discount error. The item must compile again and behave as before. It should still pick up adult-setting changes on every bind and show the best-discount label as "discount + label".

Both bindSmallView and bindView start by comparing PconePersistentDbRepository.adultEnable with mIsAdult and copying it over when they differ. The comment says this is because the adult setting can change after the item is created. The result feeds ResUtil.loadProductListImage together with product.is_adult. The repository now exposes the flag through a getAdultEnable() call instead of property access, so both reads need to switch. The same switch is needed in the favorites and browse-history fragments. I'll keep the compare-and-assign per bind exactly as it is; only the way the value is read changes.

The second break is in the best-price branch. There, bestDiscount.text is built as product.best_discount + a string resource. That only compiles while best_discount is a String. It is probably numeric now, and a number has no plus operator that takes a String. Calling toString() on it first restores string concatenation and keeps the label order the same. I prefer this to a string template or a format resource because it matches the sibling adapters, KTMainProductAdapter and KTHotSaleModuleListAdapter, which need the identical fix. The surrounding visibility handling, INVISIBLE for discountPrice and originalPrice, stays as is.

One edge case needs a look. If best_discount turns out to be nullable, toString() yields the literal "null" in the label instead of failing. I should check the field's type before relying on this. A test should bind an item with a positive best_price and assert that bestDiscount reads the discount digits followed by the label text, in both layouts. It should also flip the adult setting between binds and check that mIsAdult follows the repository value.